This test screen for alien skills imports GSimpleAction, the asset managers, the particle classes and Tools from the old com.sg packages. Those utilities now live under com.ralmenix. Every reference needs to point at the com.ralmenix packages so the project compiles against one consistent package tree.

Right now this screen pulls GSimpleAction, GAssetManagerImpl, GAssetsManager, GParticleSystem, GameParticle and Tools from com.sg.Actors, com.sg.AssetManger, com.sg.Particle and com.sg.tools. It already imports Rule and other classes from com.ralmenix, so these shared utilities are the odd ones out. The fix is to repoint each of those imports to the same class name under com.ralmenix, keeping the sub-package names (Actors, AssetManger, Particle, tools) unchanged. I'm not renaming AssetManger or adding wildcard imports. That keeps the change mechanical and avoids touching the screen's body.

I need to watch for name clashes. com.ralmenix.tools already holds Rule, and Tools will now come from that same package, so I should confirm there is one Tools class there. Other screens and groups need the same import swap, but com.sg.client.entity stays as it is for now. The test is simply that the project compiles and this skill screen still loads assets and plays the skill particles.